The gallery's media items are tagged with bare integers (0 through 4) that decide how each photo or video gets loaded. Callers and the viewer must agree on those meanings by memory. The codes should be readable so a mismatch is obvious and future edits are less error-prone.

In EventDetailFragment, the click handler that opens GalleryActivity maps each record to a PhotoInfo. It passes 4 when the record's type is "video" and 3 otherwise. PhotoFragment's show() branches on those same integers. It also branches on 0, 1 and 2; the face and record-handling screens pass 1 and 2. Nothing ties a number to its meaning except the comments in PhotoFragment. I want named constants in the model package next to PhotoInfo: URL_TYPE_LINKAGE_IMAGE, URL_TYPE_FACE_IMAGE, URL_TYPE_CAMERA_IMAGE, URL_TYPE_ASW_IMAGE and URL_TYPE_ASW_VIDEO. I'm using top-level Int constants rather than an enum because PhotoInfo's type field stays an Int and the call sites keep their shape.

Every producer and the consumer have to switch over together. That means this fragment, PhotoFragment, the face-matching binding and RecordHandlingFragment. The values must stay 0 through 4 so behavior doesn't change. A test should check that the constants keep those values, and that a "video" record still reaches the video branch while any other type reaches the image branch.